Two SDK action handlers misbehave on failure paths. A notice response that comes back without a "data" payload crashes the notice handling. When the image-share handler lacks storage permission, it reports the error but then carries on with the share anyway. Both paths should fail cleanly with a single reply.

In the response callback, the code reads `data` out of `resp`. For tag 2 it immediately calls `data.get("list")` to decode the base64 notice contents. `resp` is null-checked, but `data` is not. So a server reply with no "data" field throws a NullPointerException before any list check is reached. I'm adding `data != null` to the tag-2 condition. That keeps the existing nesting, and a missing payload then skips the decoding branch instead of crashing. What happens downstream with a null data still needs a look.

In the share-image path, when WRITE_EXTERNAL_STORAGE is missing, the code requests the permission and sends `replyActionError` with 10002. It then falls through and reads `action.extra` to continue sharing. That can probably send a second reply for the same tag, and it tries to write without permission. An early `return` after the error fixes this.

Tests should check that a tag-2 response without data does not throw. They should also check that a denied-permission share produces exactly one 10002 reply and no further share work.